The create-live photo picker's camera and gallery options start their activities with bare request codes (128 for camera, 127 for gallery). These magic numbers can drift from the codes the crop helper and result handling expect. Both options should use the crop helper's shared, named request codes.

Today the camera listener sets `cropParams.enable` to true and `cropParams.compress` to false on the activity. It then starts the intent from `CropHelper.buildCameraIntent` with the literal 128. The gallery listener does the same with `buildGalleryIntent` and 127. Nothing ties those numbers to whatever the activity's result handling or `CropHelper` compares against. If any side changes, results get silently misrouted, and the comments repeat the numbers as well. I'll pass `CropHelper.REQUEST_CAMERA` and `CropHelper.REQUEST_CROP` instead, so the codes come from one place next to the intent builders. I'll also reword both comments to name the constants rather than the values.

I still need to check that these constants exist in `CropHelper` and hold the values the result code in `CreateLiveActivity` distinguishes. If that code still compares against 127/128 literals, it should probably switch to the constants too. The two listeners have to change together so the camera/gallery distinction stays consistent. A test should pin down that each option launches with the code its result branch handles, and that the two codes differ.